The post detail screen in its older fragment variant misbehaves around lifecycle events. After the activity is recreated, the reply box at the bottom is doubled: the restored one has no send listener and sits beside the new one. When an audio post's detail arrives while the screen is in the background, installing the player can fail because the state is already saved. Pulling to refresh a picture post can leave an earlier image-loading thread running, so two loaders fill the same list. A failed image can also hit a missing activity. The screen should survive these cases cleanly.

Right now initCommentFragment creates a new ReplyFragment and adds it to layout_sendcomment_container with commitAllowingStateLoss, then attaches the send listener to that new instance. When the activity is recreated, the child fragment manager restores the old ReplyFragment into the same container. No listener is attached to it, and the add puts a second one next to it. Using replace instead of add removes whatever sits in the container, including the restored box, and leaves only the instance that has listeners. The sibling PostDetailFragment has the same pattern, so it gets the same change.

For audio (case 4), the detail handler builds an AudioPlayerFragment and calls replace on layout_postdetail_audio with a plain commit. The detail request is asynchronous. It can complete after onSaveInstanceState, for example when the user has left the screen, and a plain commit then throws. I considered deferring the transaction until the fragment is resumed, but that needs extra state. The player can be rebuilt from the post on the next load anyway, so switching to commitAllowingStateLoss is proportionate. Replace already avoids stacking players on reload.

The picture branch (case 2) starts an anonymous Thread that loads each URL with loadImageSync and posts each result to the UI thread. That UI callback checks only that imageList and postPicturesAdapter are non-null. onRefresh calls updatePostDetail again, which clears imageList and starts another thread. The old thread keeps running, so both add images to the same list and the order and count come out wrong. I'll keep a reference to the thread in a field, picLoadThread, and interrupt it in onRefresh when it is alive. The loop condition checks isInterrupted() so it stops at the next iteration.

A load already in progress can still finish, and its result would be posted. So the UI runnable also checks the thread's isInterrupted() before adding. The runnable is an inner class of the Thread subclass, so isInterrupted() there refers to the loading thread. That is the flag I want. If the interrupt lands after the add has already run, the image stays, but the refresh clears the list first, so that window is small.

The fallback for a failed load calls BitmapUtil.readBitMap(getActivity(), ...) from the worker thread. By then the fragment may be detached and getActivity() returns null. Reading the default image through AppContext.getInstance() avoids that. The result is still dropped later if the fragment is gone, because onDestroy nulls imageList.

Elsewhere, PostDetailActivity should add its fragment only when savedInstanceState is null. The other fragment's missing-post path should call finish() rather than onBackPressed() during its own transaction. A test should cover several cases. One loads an audio post, pauses, saves state and stops the activity, triggers onRefresh, waits for the reload, then resumes and checks the duration text. Another recreates the activity and asserts exactly one fragment and one child in layout_sendcomment_container. A third opens the activity without a post id and expects it to be finishing. The test drives PostDetailFragment, so this variant probably deserves a similar check once I confirm where it is used.